The EOMS data receiver servlet handles requests badly in two ways. When one request sends a charset header, that encoding stays in effect for every later request, including requests that send no header. Also, a request body that contains a literal "%" that is not a valid escape makes the servlet throw before any error handling runs. Each request should use only its own charset, or the default when it sends none. A malformed body should be reported as a normal processing failure.

Right now the charset override writes straight into `encode`, which is an instance field on the servlet. Servlets are shared, so once any request sends a `charset` header, every later request uses that value, and concurrent requests can step on each other. The simplest fix is to copy `this.encode` into a local variable of the same name at the start of the method and override only the copy. Then `request.setCharacterEncoding`, the URL decode and any later uses of `encode` in the method pick up the per-request value with no other edits. I'd rather do that than rename every use or add synchronization, since the field is only meant to hold the default.

The second problem is `URLDecoder.decode`. It runs on the whole body whenever a "%" appears, and it sits before the `try`. A stray "%" makes it throw `IllegalArgumentException`, which escapes the handler entirely instead of producing a response through the existing catch path. Moving that line to the top of the `try` lets the catch report it the same way as other failures. `invokeMethod`, `rspParamString` and `resData` are declared before the `try`, so they are still in scope for the catch. Tests should cover three cases. A header on one request must not change the encoding of a following headerless request. A body with a bare "%" must give the normal failure response. Valid percent-encoded bodies must still decode.